Several data-binding implementation classes across the trivia, shared and wallet modules import text-setting helpers from packages with odd names, such as bindingadapters, R2 and text, instead of the standard AndroidX binding adapter. The leaderboard item also formats its score through a separate appender helper. These references should go, so that the binding classes depend only on the regular AndroidX data-binding library and a simple score-to-text conversion.

Right now ItemLeaderBoardLayoutBindingImpl sets nameText, scoreText and secText through bindingadapters.TextBindingAdapter.setText. It builds viewModelScoreString with BuilderLabelAppender.append(viewModelScore, ""). Sibling binding classes such as GeneralToolbarBindingImpl, FragmentQuizItemBindingImpl and the wallet bindings import TextBindingAdapter from R2. FragmentTriviaHomeBindingImpl calls it by its fully qualified bindingadapters name. The package names are unclear. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for text on a TextView, so I switch every call site to it rather than keep or rewrite local helpers. The call shape stays the same: a view and a value. The dirty-flag guards around each call also stay the same.

For the score, the appender is presumably a plain concatenation with an empty suffix. I write viewModelScore + "" directly and drop the text.BuilderLabelAppender import. I should still check what append did with a null or boxed value, because string concatenation turns null into "null". Other files that import these helpers need the same change. After that I need to confirm that nothing still refers to the bindingadapters, R2 or text packages, so that those references can go. A test should check that the leaderboard row shows the numeric score as plain text and the trimmed name. It should also check that itemPosition is INVISIBLE rather than GONE when the entry is not in the top twenty.